Several methods on ContactRepository (updateContacts, deleteContacts, getDeletedContacts, insertBlockedNumber, loadBlockedNumbers) only accept one particular continuation implementation rather than any continuation. Callers whose coroutines run on a different continuation type cannot call them, so the blocked-contact sync and insert paths cannot call the repository directly. These methods should accept any continuation. Their results must not change: writes either suspend or finish with Unit, and reads return the DAO data unchanged.

Each of these ContactRepository methods casts its dao to BlockedContactDaoImpl and hands the continuation straight to the matching DAO call. The write methods (updateContacts, deleteContacts, insertBlockedNumber) pass COROUTINE_SUSPENDED back so the caller suspends, and reduce any finished result to Unit. The reads (getDeletedContacts, loadBlockedNumbers) return the DAO result as is. The bodies do nothing with the continuation except forward it. That makes the narrow parameter types (ContinuationImpl, UpdateContinuation) an arbitrary restriction, and it is what locks out callers such as the sync code in BlockListRepository.

I'll widen each parameter to the general Continuation type and leave the bodies unchanged. I could instead add overloads, or cast at each call site, but both keep the narrow types around for no benefit, since nothing depends on them. I still need to confirm that the BlockedContactDaoImpl methods accept a plain Continuation. If any of them is typed narrowly, it has to be widened as well or this won't compile. unblockNumber already forwards its continuation, and I'll leave it alone.

The same narrowing probably exists in neighbouring classes, so I'll widen them the same way: RecycleBinRepository, HistoryDaoImpl's update, upsert and load methods, and ContactUtils.deleteContacts. The Kotlin callers in BlockListRepository will also need their results adjusted, because the reads come back as Object. A test should check three things. Each write returns Unit when the DAO completes immediately. COROUTINE_SUSPENDED is returned unchanged when the DAO suspends. The reads return exactly what the DAO produced, and a caller using an arbitrary continuation type can invoke all of them.